Each authentication request in AuthVIewModel creates a fresh Volley queue that is never stopped, so its worker threads stay alive after the request ends. Repeated logins or retries pile up idle threads and waste resources. Each queue should shut down once its request is done.

Right now the method builds a queue `q` with Volley, gives the StringRequest `req` a DefaultRetryPolicy of 5000 ms with one retry and a backoff multiplier of 1, then calls `q.add(req)`. After that nobody touches `q` again. A RequestQueue starts its own cache and network dispatcher threads, and they keep running until `stop()` is called. So every call leaves a whole dispatcher pool behind, and that grows with each login attempt.

I could keep one shared queue on the view model or in an application-level singleton. That would touch more than this call site, and the code deliberately makes a queue per request, so I'll keep that shape and clean up after it instead. I'm registering a RequestFinishedListener<String> that calls `q.stop()`, added before `q.add(req)` so it can't miss the finish event. Volley calls that listener when the request finishes, whether it succeeded, failed or was cancelled, so retries and timeouts still end in a stop. I'm assuming here that it fires only once, after the retries are spent. Because the listener belongs to this one queue, stopping it doesn't affect any other request. The response and error callbacks should still run; a test should check that they fire and that the dispatcher threads are gone afterwards. I also need to import RequestQueue.